The signing task and its sibling certificate and API code throw and catch an exception type named SignetException. The component's exception is now CossException, so these places should use it instead. Otherwise the signing task either will not compile or will miss the errors the rest of the component reports. Three cases should reach the handler as the component's exception, with the same codes and messages: a frozen key, non-Base64 clear data (0x12100000), and a missing local certificate (0x8000100D). Signing behaviour must not change otherwise.

In run, SignJobTask raises SignetException in three places. The first is when the key state equals the PIN-locked state, with a message built from CossUtils.formatDuration of the lock time. The second is when CLEAR_DATA payloads fail Base64 decoding, after writing ERR_CODE 0x12100000 and ERR_MSG into TempCache. The third is when SessionStore holds no certificate of the chosen data type, with 0x8000100D "本地无证书". A single catch for SignetException passes the error to CossUtils.showErrorAndNotify and the handler. Other exceptions leave run, and the finally block still releases the lock. The files changing alongside, CertGenTask and SignetCossApiCore, move to CossException too. So the exception type used across the component is CossException, and this task has to follow.

I am replacing the SignetException import with cn.org.bjca.signet.coss.component.core.exception.CossException and using that type at every throw and in the catch. I could catch Exception broadly here instead. CertGenTask does that and wraps everything, but it only carries the message. Doing that here would change which failures reach the handler, and it would drop the error code on the Base64 and missing-certificate paths. So I keep the narrow catch and only rename the type. I also update the comment on the catch so it names CossException.

Edge cases are the same as before. The code-plus-message constructor is used for 0x12100000 and 0x8000100D, and the message-only constructor for the frozen key. CossException probably offers both constructors, but I still need to check its signatures. I should also confirm that CossUtils.showErrorAndNotify accepts CossException. Any remaining references to SignetException elsewhere in the project still need a search, or the build breaks.

A test should cover three cases. A locked key state should reach the handler through showErrorAndNotify as a CossException. Non-Base64 clear data should produce code 0x12100000, and TempCache should still hold ERR_CODE and ERR_MSG. An empty certificate lookup should produce 0x8000100D. A successful run should still send message 2118 and release the lock.